The subclasses of JGHttpAsyncTask name their constructor parameters inconsistently and misleadingly. AskAnswerLoadTask uses url, showLoading, refreshCache, loadOnce and clzExternal, and these labels do not describe what the base class does with each flag. Callers are misled. The parameter names should be accurate and uniform, with behaviour unchanged.

AskAnswerLoadTask takes the activity, a string, a Context, three booleans and a varargs of classes, and forwards all of them positionally to the JGHttpAsyncTask constructor. The names it gives them (url, showLoading, refreshCache, loadOnce, clzExternal) are mostly shared with siblings such as AdviceListTask. Sibling tasks use yet another set, such as isShowLoading, isShowError and isCache. The first boolean in the three-flag form is probably not a loading-indicator switch at all, so anyone reading the subclass gets a wrong picture of what they are passing. I still need to check the names against the base constructor's own parameters.

Renaming only the parameters is enough, and it is the least risky option. The order and count of the arguments stay the same, so every call site and the forwarding to super behave exactly as before. I am renaming, not reordering or adding overloads, because that would force caller edits. The two-flag subclasses need the same treatment. A compile of all subclasses is the real check, plus an existing request confirming the flags still arrive in the same positions.